The MP3 converter thread does not reliably tell its caller when a conversion fails. If the source file is missing, or the output file cannot be opened, no result arrives at all, so the caller waits forever. If a read or write fails partway through, the run can still be reported as a success with a truncated output file. Some failure paths also leave file streams open. Any failed conversion should be reported through the existing callback with -1, and every stream that was opened should be closed, so callers can react and resources are not leaked.

Right now `readChunk` returns -1 both at end of file and when `read` throws, so the decode loop cannot tell a read error from a normal finish. The write helper catches `IOException` and `Exception`, prints them and carries on, so the loop keeps decoding after a failed write. When the source file does not exist, `run` returns without calling `notifyResult`. In the decode path, a `FileNotFoundException` also returns, which skips any later result and can leave `instream` open if only the output failed to open. In the other path, the generic `catch` swallows everything and closes neither stream.

I can't signal errors through return values. `readChunk`'s -1 already means end of file, and the write helper returns nothing. A single `ioFailed` field on the converter is the least invasive option. Each converter is its own thread and runs once, so one flag per instance is enough. Both helpers set it. The decode loop also checks it, so it stops as soon as a read or write fails. After `Mp3Decoder.unInit()` I force `ret` to -1 when the flag is set, which overrides whatever the loop would otherwise have reported. `unInit` still runs either way, so native state is released.

For cleanup I'll add a null-tolerant `closeQuietly`. It replaces the bare `return` in the `FileNotFoundException` branch, where `instream` may be open but `outstream` probably never opened. That branch then sets `ret = -1` instead of returning, so it probably falls through to the usual `notifyResult` at the end of `run`; I still need to confirm that tail. The swallowing `catch` in the other path gets `closeQuietly` on both streams, and it now prints the exception. `ret` presumably stays at its failure value there, because the assignment to 0 comes after the closes. The missing-source early return gets an explicit `notifyResult(-1)`.

Tests should cover four cases, each expecting exactly one callback with -1: a nonexistent source path, an output path that cannot be opened, and a stream that throws partway through reading or writing. A normal file should still report 0. Cancellation should still stop the loop without being treated as an I/O failure.